When a live stream reaches its end while no local time clock is running, the end event is silently ignored. No restart happens and no play button appears, so the viewer is left on a dead stream. End-of-stream handling should work whether or not that clock exists.

In the EndReached branch, the guard returns early if mediaPlayer, elapsedTimer or localTimeClock is null. localTimeClock is only used in the short-stream path, where it is stopped alongside elapsedTimer. So a missing clock, which is probably a normal state for some cams or startup paths, blocks both outcomes: the restart of streams that ran at least 5 s, and the play button for shorter ones. I'll take localTimeClock out of the early-return condition and wrap its stop() call in a null check. mediaPlayer and elapsedTimer stay in the guard, since the branch calls elapsedTimer.getElapsedTime() first.

A Robolectric test should drive EndReached with localTimeClock null. It should check that a short run makes playButton visible and that a long run restarts the stream, both without a crash. It should also check that a present clock still gets stopped.